The date and time pickers talk to the picker library through short, unclear names: a listener type `b.a` with a callback `a(...)`, and builder calls like `.a()`, `.b()`, `.c()`. The library's descriptive API, with `OnDateSetListener` and `onDateSet`, should be used throughout so the code is readable. What users see and what gets saved must not change.

In `DateAttrLayout`, clicking the date layout calls `ViewHelper.INSTANCE.showPickerDateViewDialog` with an anonymous `com.jzxiang.pickerview.b.a` that overrides `a(TimePickerDialog, long)`. That callback formats the millis with `DateUtils.formatDate` so the view and the bean get the same string. `ViewHelper` is moving both picker helpers to take `OnDateSetListener` and to build the dialog through `TimePickerDialog.Builder` with named setters. Once those signatures change, every anonymous listener passed in has to implement `OnDateSetListener.onDateSet` or it no longer compiles. So this callback gets renamed, along with the one in `NoPassEditDataCheckActivity`.

I rename only the type and the method. The body stays the same, so `DateUtils.formatDate` still feeds both the view text and the bean. I keep the anonymous class and don't switch to a lambda, so this stays a pure rename. Any other callers of either helper probably need the same change and still need a look. A test should check that picking a date puts the same formatted string on the view and on the bean.